Model getters refer to the "absent" marker for nested models under inconsistent names, and some pick the wrong one for the type. Each nested type should use its single designated marker, so an absent field like a tarot card's feedback reliably comes back as null.

Today the tarot card's feedback getter passes GraphQLFeedback.NULL_INSTANCE to readModel and then compares against that same constant to turn an absent value into null. The comment above it already states the rule: each nested type has exactly one absent marker (NULL_INSTANCE, DEFAULT_INSTANCE or EMPTY_INSTANCE), and the comparison must match what readModel was given. Elsewhere, GraphQLFeedback is being settled on DEFAULT_INSTANCE in the open graph action, contact recommendation and document element getters. NULL_INSTANCE is probably not GraphQLFeedback's designated marker. If it is wrong, an absent feedback could leak out as a non-null placeholder.

I switch both the readModel argument and the identity check to GraphQLFeedback.DEFAULT_INSTANCE together. Changing only one would make the null check never match. I keep the explanatory comment as it is, since it still describes the rule. A test should check that a card with no feedback returns null from getFeedback, and that a card with real feedback returns that object. Other getters in this class that read nested models should probably get a look to confirm each uses its type's marker.